Receipt OCR misses the customer when the "Customer:" or "Rechnungsempfänger:" line touches a page break (form feed) in the recognized text rather than a newline. The customer field stays empty on multi-page scans. The line should be recognized whether it is bounded by line breaks or page breaks.

The customer pattern uses MULTILINE mode, with `^` before the label and `$` after a value of 2 to 180 characters that excludes `\r`, `\n` and `\f`. Java's multiline anchors match only at line terminators, and a form feed is not one of them. So when OCR joins pages with `\f` and no newline, a label right after the break fails the `^`. A value that runs up to a following `\f` stops there, and `$` then fails. The value class already treats `\f` as a boundary; the anchors just don't agree with it.

I keep the anchors and add `\f` as an alternative: a lookbehind for a form feed at the start, and a lookahead for `$` or `\f` at the end. Lookarounds keep the form feed out of the match and out of group 1. The single-occurrence check that follows `find()` needs no change. A test should cover a label directly after `\f`, a value directly before `\f`, and plain newline-separated text as before.